The database's DAO accessors are named for the wrong things. cacheDao() returns the hot-search DAO, searchDao() returns the source DAO, historyDao() hands back favorites, and favoriteDao() hands back history. A comment on the abstract class warns about the mismatch, which shows how easy it is to misread. Callers that want favorites have to ask for "history." Each accessor should be named after the DAO type it returns, so that code reads the way it behaves and nobody picks the wrong table by trusting the name.

Right now the abstract database declares four accessors whose names don't match their return types. The generated implementation repeats the confusion at the field level. The field called favoriteDao is typed HistoryDao and gets filled with a HistoryDaoImpl. The field called historyDao is a FavoriteDao filled with a FavoriteDaoImpl. Each accessor uses the usual double-checked lazy init: it returns the volatile field on the fast path, otherwise it synchronizes on this, creates the DAO if it is still null, and returns it. I want to keep that pattern exactly as it is. This is purely a renaming.

In the implementation I rename the fields so that historyDao holds the HistoryDao and favoriteDao holds the FavoriteDao. I rename cacheDao and searchDao to hotSearchDao and sourceDao. I swap the two crossed method bodies so each name pairs with its own type and Impl class. I also remove the comment on the abstract class, because there's nothing left for it to warn about.

I could keep the old names as deprecated aliases, but then the misleading names survive, and Room wants the abstract methods to match the impl exactly. A clean rename is simpler. The other option, swapping which DAO holds which queries, would mean moving SQL around, and that is riskier than renaming accessors.

Every caller needs updating, and the swapped pair is the subtle part. SearchRepository's merged LiveData reads getFavoriteClouds and getFavoriteMagnets, which are favorites, so it has to call favoriteDao() now. Its history-named fields are really favorites and should be renamed to match. The forbidden-word and cloud-source reads move to sourceDao(), and the migration test moves to hotSearchDao(). Other call sites probably exist, and the compiler will flag any I miss.

Tests should pin down a few things. Each accessor should return an instance of its named DAO type. Repeated calls should return the same instance. The favorites LiveData should still merge cloud and magnet records newest first.